The settings method named `setExportFormat` does more than its name says. Besides storing the chosen export format, it opens the file picker with a suggested file name. Readers of the export flow take it for a plain setter. It should be renamed so that each call site reads as what it does.

Right now `setExportFormat` in `SettingsFragment` stores `exportFormat` and builds "exampleco_export." with a ".csv" or ".json" extension. It then launches `exportFileLauncher`. Three places call it. The first is `exportWithAuthentication` when there are no sensitive records. The second is the success callback of the system authenticator prompt. The third is `SettingsResultHandler` after the PIN screen returns result code -1 with a pending format. At each of these the call looks like an assignment, yet it opens the document picker. The name hides a side effect.

I'm renaming it to `chooseExportFile` rather than splitting it into a setter and a separate launch step. Every caller wants both actions together, and splitting would let someone store a format without prompting for a file. The behaviour stays exactly the same. The Kotlin extension and the Java result handler both need updating. I should also check the rest of the project for any other references to the old name. Existing tests still need to pass, and the file-name extension for each format should still be asserted.